Several Robolectric test classes each carry their own hand-written loop that queries a content provider table and flattens the rows into strings. The same cursor loop appears in the subjects, homework and preferences tests, in slightly different forms: spaces versus pipes as separators, `getInt` versus `getString`, with or without a URI prefix. This makes the assertions inconsistent and the tests noisy to read. Reading a table back should be written once and shared. Every test should render rows the same way, and the expected values should be updated to that one format.

Right now SubjectsTest has two private helpers, `lines()` and `subjects()`. Each opens a cursor on a MainProvider URI, walks it and builds strings. `lines()` joins day, line, week, subject and room with spaces and orders by `_id`. `subjects()` reads only `name` and passes a null sort order. HomeworkTest has its own `homework()` that joins with "|" and reads `important` through `getInt`. PreferencesTest builds a table of URI strings, slices the column list with `Arrays.copyOfRange`, and puts the URI in front of every row. These are three copies of one idea that drifted apart. That is why the expected strings in each test look different.

I want one static helper in TestSupport. It takes a `Uri` and a varargs list of columns, queries in `_id` order, joins each row's columns with "|" and returns a list. Pipes are the better separator because values like a subject name could contain spaces, and HomeworkTest already uses pipes. I keep `lines()` in SubjectsTest as a one-line wrapper, since it is called many times. The subjects query is short enough to call inline, so `subjects()` goes away. I could have moved the existing `lines()`/`subjects()` bodies into TestSupport as they are, but that would keep the per-table duplication that caused the drift.

There are some edge cases. Reading every column with `getString` means a NULL column comes out as the text "null". For homework, `important` used to be read with `getInt`, which turns NULL into 0. So the Worksheet expectation has to change from "|0" to "|null". That change is more honest about what is actually stored. The subjects query now also gets an explicit `_id` order where before it had none. With one row that makes no difference, and it makes multi-row results deterministic. The helper starts the builder from column 0 and appends the rest, so it assumes at least one column is passed. Every caller passes at least one.

Other code has to change too. The SubjectsTest expectations switch to the pipe format, for example "Monday|1|A|Maths|B12". The unused `Cursor` and `ArrayList` imports come out of SubjectsTest and HomeworkTest. PreferencesTest drops `Cursor` and `Arrays` but keeps `ArrayList`, because `data()` still gathers the three tables into one list. That list no longer has the URI prefix on each row, so I need to check PreferencesTest's expected data against the new format. TestSupport gains imports for `Cursor`, `Uri`, `ArrayList` and `List`.

What the tests should pin down stays the same: the exact rows written after the done/save actions and after a subject is deleted, in insertion order. The only difference is that the rows are now rendered one consistent way. I will run the whole suite afterwards to confirm that every rewritten expectation matches.